When the app hits a fatal uncaught exception, our global handler writes the crash to the logs and then does nothing else. The crash reporter installed just before it never sees the crash, and the process is not ended cleanly. Fatal crashes should still be logged, then passed on to whatever handled them before, or end the process if nothing did.

In the Application's onCreate, the CrashReport setup runs first and then Thread.setDefaultUncaughtExceptionHandler is called with a lambda. The lambda logs the thread name, the throwable class and the message through Logger and FileLogger, then flushes. That lambda replaces whatever default handler existed, which is probably the one Bugly's CrashReport just installed. Because it never delegates or terminates, the crash reporter does not get the crash, and the process is left in a failed state after the dying thread's handler returns.

I will read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the result in a final local, and call it once logging and the flush are done. If no previous handler exists, the lambda kills the process itself with Process.killProcess and System.exit so the app does not keep running. Logging still comes first so FileLogger flushes before control moves on.

Delegating means a test harness that reuses processes can inherit the last app's handlers, including the reporter's, which ends the process. So the process-reset plugin has to install a default handler that only prints, for late failures such as the MQTT client's disconnect. A test should check that the previous handler receives the same thread and throwable.